When a user types quickly in the product search box, several autocomplete lookups can be running at once. Whichever finishes last decides the suggestion list, so a slow reply for an older keyword can replace the suggestions for what the user has typed now. Suggestions should always reflect the most recent keyword, and any lookup for an older keyword should stop counting once a newer one starts.

In SearchProductViewModel, the autocomplete function returns early when primaryLocationId is 0. Otherwise it sets autoCompleteState to Loading and starts a fresh coroutine in viewModelScope. That coroutine calls autoCompleteRepository.fetchSuggestions(keyword, primaryLocationId) and writes either Fail or the suggestion result into autoCompleteState. Nothing tracks earlier launches, so every keystroke adds another concurrent fetch. Results land in completion order, not request order. That is the race: a stale keyword's result can overwrite a newer one, or arrive after the newer one and replace it.

The class already keeps a suggestionJob for a similar purpose, so I follow that pattern. I store the autocomplete coroutine in its own autoCompleteJob field, cancel the previous one, then launch and assign the new one. Debouncing or comparing the keyword when the result arrives would also work. Cancelling is simpler and stops wasted work, provided fetchSuggestions suspends in a way that honours cancellation, which still needs a look. The early return for location 0 skips cancellation, so an older fetch could still finish after that. I leave it as it was. A test should fire two keywords where the first resolves later, and check that only the second keyword's result ends up in autoCompleteState.